In ShareManager, the private method that sends a share to the selected platform is named `share2`. The name gives no hint of what it does or how it differs from other share methods, so the click handler and nearby comments are hard to follow. Give it a descriptive name without changing any behavior.

`share2(String btype)` takes the platform code from the clicked button, such as "weixin", "weixinfriend", "qqfriend" or "qq". The business type comes from `bizType`. The method then either shares directly or, when `serverShare` is set, does so when the server response arrives. The dialog's `onClick` sets `shareMedia` for each button, calls `share2` with the matching code and dismisses the dialog. The "2" suffix says nothing, and it invites confusion with any other share entry point. I'm renaming the method to `shareToPlatform`, which matches its role and its parameter doc ("分享平台编码", the platform code).

The method is private, so its callers should all be in this class. I'll update the four calls in `onClick` and the comment explaining that `shareMedia` must be set before the call. I'll rewrap that comment because the longer name changes the line lengths. Nothing else changes: the platform strings, the order of setting `shareMedia`, calling and dismissing, and the `serverShare` branch stay the same. I should still search the project for any remaining reference to `share2`. A check only needs to confirm that it compiles and that each button still shares to the same platform.